Relative dates for past days are off. A date 36 hours ago is reported as one day ago rather than two, and anything up to about a day and a half back can read as "today". Past dates should round to the nearest day, just as future dates already do.

In relativeToNow I take the millisecond difference between the other date and today. To get daysAway I add half a day (aboutOneDay, 12 hours in ms) and divide by a full day as integers. Integer division truncates toward zero, so this trick only rounds correctly when diff is positive. For negative diffs it is biased toward the future. At -36 hours it gives (-36 + 12) / 24 = -1 instead of -2. At -30 hours, -18 / 24 truncates to 0, so the date counts as today.

Flipping the offset by sign would work, but rounding the true quotient is simpler. I'll convert diff to a Double, divide by the full day and call roundToInt, which probably needs the kotlin.math import. Kotlin rounds ties upward, so +12 hours still gives 1 and -12 hours gives 0, the same as the current formula at those points. I'll update the comment to give the symmetric examples. A test should cover +36 hours (2), -36 hours (-1, since the tie rounds upward) and a -30-hour case that must no longer read as today.